Drawable lookups in the photo frame overlay go through a separate resource-id holder rather than the app's standard generated R class. Other views and activities are moving to R. This one should too, so that resource references stay consistent across the codebase.

PhotoFrameView draws the empty slots of its PhotoFrame. For each slot it asks PhotoFrameHelper.loadTipBitmap for a tip bitmap. When that returns null, it lazily builds freeAreaTipBitmap from the photo_free_area_tip drawable, and it reaches that drawable through ResourceIds2.DrawableIds. The same drawable is referenced elsewhere, in FrameView, through a differently shaped path (ResourceIds2.drawable). Having two access styles for one id is confusing. I want every reference to go through the project's R class, which is probably the generated one.

The fix is small. I swap the ResourceIds2 import for unnamed.R and point the lookup at R.drawable.photo_free_area_tip. FrameView, LinkModel_WebSite, PageItemPreviewView and DocumentPropertiesActivity are being moved to R in the same sweep. The null-check and caching of the fallback bitmap stay as they are. I should still confirm that photo_free_area_tip exists under R.drawable, so the fallback keeps resolving. A check that a slot without a tip image still draws the free-area tip would pin this down.